The stop-import-from-sources test fails when the SQL Server test database already has a dbo schema, because it always tries to create that schema first. The test should run against a database where dbo already exists as well as one where it does not.

The test opens a JDBC connection to the SQL Server at 127.0.0.1:1433 and runs an unconditional "CREATE SCHEMA dbo" before creating dbo.hist_statusevents. If the schema is already there, that statement throws, and the test fails during setup, before it reaches anything it is meant to check. In a real SQL Server dbo exists by default, and a repeated run against the same database would hit the same error. Making the create conditional with IF NOT EXISTS fixes this in one place. Catching and ignoring the exception would also hide real connection or permission errors, and dropping the schema first would touch objects the test does not own.

I still need to check that the engine behind this connection accepts CREATE SCHEMA IF NOT EXISTS, since standard T-SQL probably does not. The table creation right after is also unconditional, so a rerun may still fail there, and cleanup needs a look. The test should pass whether or not dbo exists before setup.